The map tests run in Robolectric, which has no GL thread. So today each test builds a fake do-nothing GL and calls the map renderer's surface and draw callbacks by hand. That code is duplicated across test classes and skips how the app really asks for frames. Tests should instead ask the renderer for a frame the way the app does, and have it drawn as the looper runs. That keeps the tests closer to real behaviour and drops the duplicated GL stub.

Right now the MainMap helper, and a private copy in MapViewActivityTest, hold a proxy GL10 whose every method returns null. The helper gets the GLMapView's renderer and calls onSurfaceCreated, onSurfaceChanged with the view's width and height, and onDrawFrame directly. Tests then keep calling onDrawFrame(GL) in their frame loops. This bypasses the path the app uses, where the renderer's refresh asks for a frame. It also means frames can be drawn that the map never requested. I want the renderer helper just to fetch the renderer and call refresh(). Something else, which I think of as GLFrames (probably a shadow or looper hook that still needs a look), draws the requested frame when idle() runs the looper. Then I can delete the proxy, the GL constant and the reflection and GL10 imports.

Callers must change too. MapViewActivityTest uses MainMap.renderer and drops its private copy. Every renderer.onDrawFrame(GL) in MapExtrasTest and MapViewActivityTest becomes renderer.refresh() followed by idle, and the static import of MainMap.GL goes away. Timing shifts because frames now come when the looper runs. Tests that read map state should therefore idle first, and a drag assertion should compare against the centre read after idling rather than a fixed latitude. A test should check that refreshing and idling still produces the screenshot share and the tile fetches.